The price comparison detail screen crashes when one of its recommendation sections (same brand, other brand, same category) is given no product list at all, instead of an empty one. This can happen when the backend omits a section. The screen should treat a missing list as empty and simply hide that section, not bring the whole activity down.

Each of the three section setters in NewComparePriceDetailActivity sets the section title when it is not empty. It then casts the incoming `list` straight to `ArrayList<RecyclerItem>` and hands it to `updateItems` on the matching adapter. When `list` is null, that unchecked cast to a non-null type throws, so the crash happens before the code reaches the `getItemCount() > 0` check that already decides whether to scroll to position 0 and show the layout or hide it. The hiding logic is right; it just never sees a null. The simplest fix is to fall back to a fresh empty `ArrayList` with the elvis operator before the cast. The adapter then gets an empty list, reports zero items, and the existing branch hides the section. I prefer this over an early return, because an early return would leave stale items and visibility from a previous call in place. Doing the coalescing at the call site also avoids touching the adapter's `updateItems` contract.

The same pattern needs to go into all three setters. Callers in other files may need matching adjustments; that still needs a look. A test should pass null to each setter after a non-empty list and check that the adapter's count is zero, the layout is hidden, and nothing throws.